Choosing a title in a category grid or on the Start tab starts playback right away, and the only other action is a long-press menu. There is no page to look at a movie or series first: its seasons and episodes, other versions, similar titles, or a favourite toggle. The "more" link on a Start tab shelf also opens movies in general rather than the category the shelf belongs to. Selecting a title should open its detail page. "More" should open the right kind and category. Kids profiles should keep their restrictions throughout.

Today `CategoryGridScreen` takes `onPlay`, an `onLongPress` that receives a stream and a callback, and a `goldAccent` flag. For movies and series it hands off to `VodBrowser`, with the virtual `__genres__` category turned into a null filter. Otherwise it loads the streams and shows `StreamGrid(..., onPlay = onPlay, uniform = true)`. So every tap means "play". `StartTab` builds its rows as a list of `ShelfItem`s: banners, continue watching, recent channels, my list, and an always-present "Principais" whose `onMore` calls `onMore(Kind.MOVIE)`. The category is lost there, so the caller cannot open a specific category.

The detail page is being added as `DetailScreen(stream, onPlay, kids)`, and `XcHome` now exposes `onOpenDetail: (Stream) -> Unit` and `onOpenCategory: (Kind, Category) -> Unit` in place of the string-keyed open and play callbacks. This file has to speak the same vocabulary. `CategoryGridScreen` will take `onOpenDetail`, `onOpenCategory` and a `kids` boolean instead of `onPlay`, `onLongPress` and `goldAccent`. It will pass `onOpenDetail` and `kids` through to `VodBrowser` and hand `onOpenDetail` straight to `StreamGrid`. The long-press menu goes away from this entry point because the detail page now carries those actions. I'm replacing `goldAccent` with `kids` because the kids profile is the real condition. It is what decides filtering, for example `DetailScreen` filtering similar titles through `KidsFilter` when `kids` is set. A pure styling flag would make callers encode that twice.

For the Start tab I considered keeping the `ShelfItem` list and only widening `onMore`. But there is already a `startTabShelves` helper that writes into a `LazyListScope` and takes movie and series categories, which is what per-category "more" needs. So `StartTab` will call `ShelfPage` with a dims lambda built from `ShelfDims.of(it, topFormats)` and a content block that delegates to `startTabShelves`. `onMore` becomes `(Kind, Category) -> Unit`. The helper's `onOpenCategory` currently declares `(Category, Kind)`, the opposite order. I'll flip it to `(Kind, Category)` so it lines up with `CategoryShelf`'s `onMore(kind, category)` and with `XcHome`. Mixing the two orders would be an easy source of swapped-argument bugs.

A few loose ends in the file probably keep it from building as it is. `shelfDimsFor` calls `heroStreams(state)`, and `TILE_COLORS` uses `CatParents`, but neither seems to be defined in this file. I'll add a trivial `heroStreams` accessor next to `setHeroStreams` and define the `CatParents`, `CatAction` and `CatSeries` tile colours. `shelfDimsFor` also passes named arguments (`screenDp`, `sample`, `fixed`) that probably don't match `ShelfDims.of`. I'll call it the same way `StartTab` does: the width, a per-item format list (all posters, `'p'`), and `fit` set from whether hero streams are present. That `ShelfDims.of` signature still needs a look. `CardName` becomes `internal` so the detail and shelf code elsewhere in the module can reuse the same name strip instead of duplicating it.

Every caller of `CategoryGridScreen` and `StartTab` outside this file has to move to the new parameters. That includes the navigation host that used to supply `onPlay`/`onLongPress`, which now has to route to the detail screen and to category screens. Those call sites still need checking. One edge case to keep: the `__genres__` category must still reach `VodBrowser` as a null filter. Another: "Principais" should stay visible even when it is empty, and I should confirm `startTabShelves` preserves that.

Tests should pin down a few things. Clicking a stream in the live-channel grid invokes `onOpenDetail` with that stream and never triggers playback. Movie and series kinds route to `VodBrowser` with the `__genres__` id mapped to null and the `kids` flag forwarded. A Start tab "more" action delivers both the kind and the matching category, in `(Kind, Category)` order.